When a group account is created without a special mailbox, its cornelleduemailaux attribute gets the full primary email address rather than the local part that aux values are meant to hold. Also, a group account whose special mailbox is null makes building the LDAP attributes fail. Both cases should produce a correct local-part aux entry.

While building the LDAP attributes for a group account, the code decides how to set cornelleduemailaux by calling getSpecialMailbox().length(). If the special mailbox is null, that call throws a NullPointerException. If the mailbox is empty, the else branch stores getPrimaryAddress() as the aux value. The comment there even documents that it stores the full address instead of the local part, and that is wrong for an aux field. The special-mailbox branch already computes its value through calculateEmailAux, with the mailbox's existing aux and the primary address.

I'll add a null check in front of the length test so that null and empty both take the no-mailbox path. In that path I'll store calculateEmailAux(primaryAddress), using the single-argument form. I'm assuming it returns the local part; I still need to confirm that overload exists and what it returns, since only the two-argument one is used here. I'll also update the comment.

Tests should cover three cases: a null special mailbox, an empty one, and one that is set. The first two should yield the local part and no exception. The set case should keep its current behaviour.